Multiset entry iterators across the collection classes are typed with the unclear name `nj`. Meanwhile the log messages already say these methods return `com.google.common.collect.Multiset$Entry`. The signatures should name `Multiset.Entry` so that readers and callers see the real element type, and so that the type matches across classes.

The `gk` constructor accepts a `Multiset<E>` and an `Iterator<nj<E>>`, and it never reads either one. It logs a "Shaking error" and throws a RuntimeException straight away. The error text describes the target as `Multisets$MultisetIteratorImpl` with a `java.util.Iterator` argument. Many related classes also use `nj` as the entry type, including the `m()` overrides, `pr`/`qr.next()` and `createEntrySet()`. That makes the signatures hard to read and hides the fact that these are `Multiset.Entry` values. I am changing the parameter to `Iterator<Multiset.Entry<E>>` rather than keeping `nj`, because the type then matches what the messages and the surrounding code describe.

This only works if it is done everywhere at once. The `m()` overrides, `V()`, the `iterator()` methods and the `qj`/`uj`/`xj` constructors, which take `oj`, all have to move together. Otherwise the overrides and the call sites that build `gk` will stop type-checking, and I still need to check every caller. The behaviour does not change: every method still logs and throws. A test should pin down that constructing `gk` throws a RuntimeException with exactly the same message, and that the project compiles with the new types.